When the Bluetooth profile service reconnects for HFP (headset) or A2DP, the listener overwrites the stored profile proxy with the new one and never closes the old one. The old proxies pile up and hold service bindings. Each time a new proxy arrives, the one it replaces should be released, so resources are not held and leaked over repeated connections.

In onServiceConnected, the HEADSET case assigns the incoming proxy to mBluetoothHeadset and the A2DP case assigns it to mBluetoothA2dp. Both cases then query getConnectedDevices. If the profile service connects again, or getProfileProxy is requested more than once, the earlier proxy object is simply dropped without closeProfileProxy. The framework probably keeps that binding alive until the process ends, so proxies accumulate.

The fix goes in each case before the field is reassigned. If the stored proxy is non-null and is a different object from the incoming one, I close it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy with the matching profile constant. The identity check matters: if the same proxy is delivered again, closing it would kill the object I am about to use. The first connection, when the field is null, is skipped. One thing still needs a look: getDefaultAdapter() may return null on devices without Bluetooth, so I should check whether this listener can even run in that case. A test should deliver two distinct proxies and verify the first is closed. It should also deliver the same proxy twice and verify nothing is closed.